The binding for the goods detail "guangb" title block names its four text views firstText, secondText, thirdText and fourthText. These names only give position, so anyone filling the title has to remember which slot holds the price, the title, the tag and the limit description. That makes wrong assignments easy and the code hard to read. I want the public fields to be named tvPrice, tvTitle, tvTag and tvLimitDesc, each bound to the same view as before. Lookup, null checks and error behaviour should stay exactly as they are.

Right now GoodsLayoutGoodsDetailGuangbTitleBinding holds rootView plus four AppCompatTextView fields. The constructor takes rootView, a ConstraintLayout rootLayout that is checked but not stored, and the four text views in order. The static bind path looks up ViewIds.guangb_title_first_text, then second, third and fourth, using ViewBindings.findChildViewById. It breaks to missingId as soon as any lookup returns null, and it passes the results to the constructor in that same order. Nothing is wrong at runtime. The problem is that the field names say nothing about what each view shows.

The fix is a rename of the Java-facing names only: the fields, the constructor parameters, and the locals in bind. The first text becomes tvPrice, the second tvTitle, the third tvTag and the fourth tvLimitDesc. I'm deliberately leaving the ViewIds constants alone. Renaming the resource IDs would spread into the layout XML and every other place those IDs are referenced, and bind's missing-view error relies on getResourceName for the ID. Keeping the IDs means the error text for a missing view stays the same and the layout is untouched. The ordering is the real risk here. If I swapped two names, the code would still compile but put the price into the title slot. So the position-to-meaning mapping has to line up in the fields, the constructor, and the call at the end of bind.

Everything else stays as it is. rootLayout is still validated and discarded. The null checks and break missingId flow are unchanged, and rootView is still passed as a plain View. The javadoc on the constructor refers to "the four text fields" in general terms, so it stays accurate.

Whatever code reads this binding, probably the title view for this block, still uses firstText through fourthText and needs updating, or it will not compile. That is a good moment to check each use site and confirm that what it writes into each view matches the new name. For example, the view now called tvPrice should actually receive a price. If a site turns out to use a slot differently, that tells me the meaning I've assumed for that position is wrong.

A test should inflate a hierarchy containing all four IDs and check the mapping by identity. tvPrice must be the view with guangb_title_first_text, tvTitle the second, tvTag the third and tvLimitDesc the fourth. A second case should remove one of the IDs and confirm that bind still fails through the missingId path rather than returning a partly filled binding.